The episodes page has fallen behind the rest of the app. The shared fragment base, the feed module's view contract and the episode details dialog have all been reorganised and renamed. The page still uses the old names, so it no longer builds alongside the updated favorites, history and downloads pages. The page also needs a behaviour fix: its back button should take the user back within the playlists tab, not merely switch tabs. It should behave like the favorites page does after the same update. Listing, the empty state and tap-to-open-details must keep working as before.

Today this fragment extends EpisodeListFragment and implements FeedView from the feed contract package. It gets its host through getMainView() and attaches its NetworkAwarePresenter with attach(this). It reports list emptiness with updateItemCount and exposes its list through getItemSource(). Navigation goes through navigateTo with switchTab() or pushFragment(). It registers with the feed module through attach(this) and load(...), and unregisters in onStop with a bare detach(). The details dialog and PodcastClickListener come from the details package. The sibling pages, FavoritesFragment and HistoryFragment, and DownloadsFragment as well, are moving to the new names in the same pass. If this page is left behind it stops compiling.

So most of the work is a mechanical rename that follows the base classes. The dialog imports move to the episodedialog package. The view contract becomes FeedContract.View2. getMainView() becomes getController(), and the presenter call becomes attachView. updateItemCount becomes setEmpty, called in both showFeedEpisodes and the error path. getItemSource() becomes getAdapter(), and navigateTo becomes navigate with push() replacing pushFragment(). The adapter's setItemCallback becomes setItemClickListener, set in onStart and cleared to null in onStop. isLoadMoreEnabled apparently no longer overrides anything in the base, so its @Override has to go or the build fails. I keep the method returning false, as FavoritesFragment does, rather than deleting it. Whether anything still calls it needs a look.

The module side changes more than the name. The old attach/detach pair took a single view, and detach() took no argument. With addView(this) and removeView(this) the module can presumably hold several views at once. This page then removes only itself when it stops, not whatever happens to be attached. I keep the existing order: the adapter is set first, then addView, then refreshEpisodes with the API service and the playing flag. showFeedEpisodes does nothing without an adapter, and the view has to be registered before the load so that this load's results reach it. That comment stays true and I keep it.

The one intended behaviour change is the back button on ivLeftBtn. It currently builds an operation on Tab.PLAYLISTS with switchTab(). Since this page is reached from the playlists tab, back should pop it off that tab's stack, so I use pop(). I also update the comment so it no longer describes a tab switch. FavoritesFragment gets the same change, which keeps the two pages consistent. The podcast-click path still pushes PodcastDetailsFragment onto Tab.MY_PODCASTS, with only the method names changing.

Edge cases mostly carry over. getAdapter() still returns null once the binding is gone or no adapter is set. The error path still leaves the current list in place and only recomputes emptiness from the adapter's items. showPodcasts, auto-download and showNewEpisodes stay no-ops, and the class doc now refers to FeedContract.View2. Other implementers of the old FeedView, and any other callers of the renamed base methods, probably need the same treatment. A project-wide search for the old names is worth doing before building.

For tests, I want to pin down a few things. First, after the view is created the module has this fragment registered and a refresh has been requested. Second, showFeedEpisodes replaces the adapter's items and updates the empty state. Third, after onStop the fragment is no longer registered, and tapping an item does not open the details dialog. Finally, the back button issues a pop on the playlists tab, not a tab switch.